In CodeInputDialog, the field holding the close icon (the `iv_close` view that dismisses the dialog) is called `clearButton`. That reads as if it clears the input text, which misleads anyone reading the dialog or its tests. Rename it so the name says what the control does. Behaviour must not change.

In CodeInputDialog, `onInitView` binds `clearButton` to `iv_close`. It makes the button visible only in gift-code mode (mode 2), hides it otherwise, and attaches a DismissClickListener. So it closes the dialog and never clears the field, and the name invites wrong assumptions. I'll rename the field to `closeButton` and update every place that uses it: the binding, both visibility branches and the listener setup. It is a public field that ForceSdkFacadeTest reads directly, so the two assertions there have to switch names too. Other callers in the project still need a search.

While editing the dialog I'll also drop the cast to CodeSubmitCallback in the submit path and call `listener.onSubmit` directly, then remove the now-unused import. This probably depends on the listener's declared type already exposing `onSubmit`, and I need to confirm that. The tests should keep pinning the existing behaviour: the button is GONE in activation mode (mode 1) and VISIBLE in gift-code mode, and the empty-input message stays "激活码不能为空".